The routing-event configuration class in app.config5 is named AppConfig2. The name says nothing about what the class holds, and it is easy to confuse with AppConfig, which is the launch configuration. Readers of the DD, KFS, KTalk, message-box and AI code paths cannot tell what they are reading. The class should carry a name that matches its role as the router event config. Behaviour must not change.

Most callers get the routing config through ConfigAccessor.getRouterEventConfig(). The value comes from RemoteConfig.ConfigData's routerEventConfig field, which is commented as the 路由事件配置. Yet the declared type is AppConfig2, and callers reach nested types such as AppConfig2.DdConfig, MsgBoxConfig, KfsConfig, KTalkConfig, AiConfig and UserConfig. In this file, getDdAvatarClickRule and the nav-right builder both hold an AppConfig2 and pull out its DdConfig. They fall back to null when either level is missing. I am renaming the type to RouterEventConfig so it matches the accessor and field names.

The class itself moves to the new name in app.config5. Every reference changes in step: imports, local variable types, nested-type qualifiers, and the ConfigData field with its getter and setter. The field name routerEventConfig stays the same. That matters if the remote config is deserialized by field name, which is probably the case, though I still need to check how ConfigData is parsed. Getter names such as getkFSConfig and getkTalkConfig stay as they are, so the rename does not spread further. The null checks and returns stay exactly as before. Other callers may still import AppConfig2, so I need a full-project search for the old name, including any keep rules. A test should pin down that a parsed remote config still fills in routerEventConfig and that its DD rules come back unchanged.